The quiz screen class no longer lines up with the code around it: it still imports the theme wrapper from its old package, asks the theme store for dark mode through a call it no longer offers, and types its view-model creation extras and composable content with types that no longer match what the callees expect. The screen should build again against the current theme, theme-store and lifecycle APIs, with no change in behaviour: dark mode is read once, remembered, and drives both the theme and the system bar colours.

Right now `QuizActivity` wraps its content in `AppThemeKt.AppTheme` from the `theme` package. It seeds a remembered state with `store.isDarkMode()` only when the composer slot is still empty, and passes that state to both the theme wrapper and `QuizBodyContent`. It declares its creation extras as `d4.a_2`. Its two content lambdas are handed over exactly as `u6.b_2.C` returns them, and `pageContent` goes over with no cast. The other screens being reworked with it move in the same direction. The dictionary and listening screens now declare their extras as `androidx.lifecycle.viewmodel.CreationExtras` and add explicit `vk.p_2` or function-type casts on the lambdas they pass on. So the problem is keeping references and types in step with the rest of the project, not fixing behaviour.

I mean to point the import at `app.theme.ToggleSwitchKt` and call `ToggleSwitch` with the same arguments. I will switch the store read to `readThemeMode()` and retype the extras as `CreationExtras`, and I will not touch the fallback branch. I will cast the scaffold content to `vk.p_2` and `pageContent` to `Function4`, so the compiler accepts them where their inferred types no longer match. Adding casts is lighter than changing the callee signatures, and it matches what the sibling screens do. The remember logic stays as it is, so later recompositions still skip the store.

One thing needs a look. `darkMode.getValue()` is still cast to `Boolean`, so `readThemeMode()` has to return something that boxes to a Boolean. If it returns an enum or an int, that cast fails at runtime. The nearby comments still mention `AppTheme` and `d4.a_2.a_3.b`, so they may need updating. A test should check that the screen builds and composes, that the store is read only on the first composition, and that the same dark-mode value reaches both the theme wrapper and `QuizBodyContent`.